When listing a directory's files with an empty type (meaning "files without an extension"), the filter also lets through hidden, unreadable, read-only files and even directories that have no extension. An empty type should select only visible, read-write regular files without an extension, just like the other type values do.

In the loop over files in DirectoryOperator, the condition chains the checks for not-a-directory, not-hidden, canRead and canWrite with && and then the type match. The last alternative, type being non-null and empty with fileType null, sits outside the parenthesised type group. So it is joined by || to the whole && chain. Since && binds tighter than ||, that alternative alone is enough to admit a file. Any extensionless entry, including a directory or a hidden or unreadable file, passes when type is "". The comment above the check even admits this.

The fix is to move the closing parenthesis so the empty-type case becomes a fourth alternative inside the type group. That way every case goes through the same file-attribute checks. I also replace the comment with one stating the intended meaning. I could instead split the logic into separate ifs, but one regrouped parenthesis is the smallest correct change. A test should confirm that with type "" a directory and a hidden extensionless file are excluded, while a visible read-write extensionless file is kept. The results for null, "*" and a matching extension should stay the same.